The saved-results data source sits under the app's own packages, so the dependency-definition code has to reach into app internals to build it. The journal repository helper in this file still constructs it from the old location and must keep building the repository the same way after the move.

This file's journalRepository(directory) helper builds a JournalRepository the way the app does. It opens a box store in the given directory, wraps it in a TestResultDao, and hands that to the saved-results data source with Dispatchers.IO, alongside Clock.systemUTC() and AppDispatcherProvider(). The data source class is moving out of app.datasource into a top-level datasource package and being renamed ResultsDataSource. The new dependency definitions build it by that name, and JournalRepository's constructor, SourceTask and its subclasses, and PersistTask now take it. Once that happens, this helper's import and constructor call point at a type that no longer exists, so they have to follow.

I am not changing anything else. The constructor still takes a dao and a CoroutineContext, so the arguments stay the same. I am leaving the JournalRepository field named testHistoryDataSource as it is. It would be tempting to add a typealias at the old name, but that would keep the app package as the dependency. Any test using this helper should still get a working repository over a fresh store in the directory.